The restaurant app shows placeholder-like English strings to users, such as "One product in cart", "Orders list title" and "Title store rating" in the slider menu. These read like internal keys, not real labels. Replace them with proper user-facing wording, and make the UI tests check the actual text.

The MainRestaurantActivityTest cases look views up by their visible text and compare labels exactly. Today they expect the cart counter tv_cart_count to read "One product in cart", and they tap the slider entries "Orders list title" and "Title store rating" to reach OrdersListFragment and RatingFragment. Those strings match what the app shows now, which is the problem: they read like resource names, not copy meant for people. The string values are being rewritten to "1 product", "My orders" and "Rate the store". Because host.tap finds views by their label, the tests have to change in the same step, or the slider test will fail to find its entries.

I keep the entries that already read well, "Personal profile" and "Privacy", and the total check on "90" as they are. Other screens get the same cleanup, and their tests need the new text too: the branch-closed toast, the mobile-number error, the SMS resend label, and the notification titles. Each test should assert the exact new wording so the old placeholder text cannot quietly come back.